The forgot-password call on the login presenter is named `forgotPassword2`. The numeric suffix makes it unclear what the method is or whether an older variant exists. Please give it a plain, descriptive name. Behaviour should stay exactly the same for every screen that starts a password reset.

Today `LoginPresenter2` declares `forgotPassword2(String, String, boolean)`, and `LoginPresenterImpl` implements it. The implementation treats the arguments as participantId, emailAddress and isEmail. It checks network connectivity, then shows loading. The impl also calls it internally: when the study list has exactly one entry, it sets that study id and calls `forgotPassword2(phone, country, false)`. The suffix carries no meaning, so I'm renaming the method to `forgotPassword`. I'm leaving the body, the parameters and the `isEmail` flag untouched, because nothing about the behaviour is wrong.

A rename cuts across every caller, so it all has to move together. That means the interface declaration, the override in the impl, and the internal single-study call. It also means the external callers: `PasscodeAttemptFinish` and both calls in `ResetPasswordStepLayout`, the submit path and `resendEmailCode`. The comments that mention the old name need updating too. After that I'll search the project for any remaining `forgotPassword2` references. There is no real logic to test. A compile plus the existing reset-flow checks should confirm the same calls still happen.